The live bottom detail fragment is hard to read and keep up. The guard-success tip is an inline lambda when a shared stateless runnable already exists for it, and the chat list lookup uses an unclear method name, bT. Both should read plainly and behave exactly as before.

In LiveBottomDetailFragment, hideTipRunnable is an inline lambda that shows the live_scene_txt_autofollow toast. BottomDetailRunnable already exists for this job, but its run() goes through an unclear accessor, access$8700, back into the fragment. I want one place to own the tip. So I make BottomDetailRunnable call ToastUtil.showToastRes with that string itself, importing ToastUtil and R, and point the field at BottomDetailRunnable.INSTANCE. The class holds no state, so the one instance can be posted many times. I also update its doc comment to say it shows the auto-follow tip. Whatever posts and removes hideTipRunnable still refers to the same field, which now holds the shared instance. I should check that nothing else compares that field against another runnable.

The chat update path gets the holder for the last position by calling chatList.bT. I take that to be RecyclerView's findViewHolderForAdapterPosition, and I name it that. This fits the ViewHolder, ViewCompat and onCreateViewHolder renames going into the other adapters and animators. The instanceof ChatTextHolder check stays, so a null or other holder is still skipped. A test should confirm that posting hideTipRunnable still shows the auto-follow toast, and that a message edited at the last position updates its text view.